The factory that supplies the installed-app date format and the showcase apps API service is written against helper types with unclear names: a date companion, a generic service creator, and one-letter null checks. It should use the kotlinx-datetime and Retrofit APIs directly, so it builds against those libraries and reads plainly, with no change in behaviour.

Today ApiServiceFactory switches on its kind. In the date branch it takes a localized Context from the language library, wraps it in a DateTimeSeparatorFormatter, and hands that to InstalledAppDate.Companion.format to build a DateTimeFormat. In the default branch it casts the target to ServiceCreator and creates ShowcaseAppsApi. Null checks go through Intrinsics.e and Intrinsics.d, whose intent is unclear. The formatter itself is now typed as DateTimeFormatBuilder.WithDateTime, so the matching entry point is LocalDateTime.Companion.Format. The target here is really a Retrofit instance, so I cast to Retrofit and call its create.

I keep the control flow and the messages ("context", "create(...)") and only swap in checkNotNullExpressionValue. The Context is still fetched on every call, so month names follow the current locale. This has to move together with the formatter classes and the new FormatBuilders helper, and every caller that builds this factory probably needs a check that it passes a Retrofit. A test should confirm that the date branch gives full month names from the current localized context with the " • " separator, and that the default branch returns a usable ShowcaseAppsApi.